The coupon registration screen's activity still builds on the older app activity base, while sibling screens like photo review and notification settings are moving to the newer BaseActivity2. Move the coupon screen over as well, so these screens share one base and behave the same way.

CouponRegBaseActivity is the abstract base that performs Hilt injection for CouponRegKotlinActivity. It keeps an ActivityComponentManager behind a lock and implements GeneratedComponentManagerHolder. Today it extends app.base.BaseActivity. The same kind of base classes for PhotoReviewActivity and NotificationSettingActivity are being switched to app.base.BaseActivity2, and the coupon screen should follow. Otherwise it keeps behaving like the old base while its neighbours move on. The fix is narrow: I change the import and the superclass and leave the injection code alone. I would rather not fold the injection into BaseActivity2 or touch the subclass, because the injection code has nothing to do with which superclass sits above it.

Some things still need a look. BaseActivity2 must provide everything CouponRegKotlinActivity calls or overrides from BaseActivity, such as lifecycle hooks or abstract methods. Its constructor also has to leave the context-available listener path working, so that injection still runs exactly once and before onCreate. A test should launch the coupon screen and check that its injected members are set before they are used.